The finish screen's hideViews method passes bare integers to Android view APIs. It calls setVisibility(4) on several views and setGravity(17) on the description text. Explanatory comments are the only thing keeping these readable. The magic numbers should be replaced by the platform's named constants so the code reads for itself and stays easy to review. The behaviour must not change: the hidden views still keep their space, and the description is still centred.

Right now hideViews hides four views by passing 4 to setVisibility: the second congrats text, the cached toolbar, the action view and the progress view. It then centres the description TextView by passing 17 to setGravity, sets its text, and configures the Lottie animation. The only thing telling a reader that 4 means View.INVISIBLE and 17 means Gravity.CENTER is a pair of comments. That is fragile, and a reviewer could easily mistake 4 for GONE, which would change the layout.

The fix is to use View.INVISIBLE and Gravity.CENTER directly. These are compile-time constants with the same values, so the behaviour is unchanged: the views still keep their space and the text is still centred. View is already imported. Gravity is not, so I need to add an import for android.view.Gravity. The comment about hidden views keeping their space is still worth keeping because it explains why INVISIBLE is used rather than GONE. I'll drop the literal 4 from it, since it no longer adds anything. The Gravity comment becomes pointless once the constant is named, so it goes. I considered local named constants, but that would only duplicate what the framework already provides.

Nothing else has to change, and the Intrinsics null checks stay as they are. A simple test that calls hideViews and asserts each of the four views reports View.INVISIBLE, and that the description's gravity equals Gravity.CENTER, would pin the behaviour. It would also catch anyone later swapping in GONE.